The recommend list adapter loads its cover images and user avatars through Glide calls with unclear one-letter names (`.b(...)`, `.e(...)`). Nobody can tell from reading them that they round the corners and show a default picture. These calls should read clearly. Rendering should stay as it is: rounded corners of 4 on covers and 9 on avatars, and the same default images while loading.

In `RecommendAdapter` the item-type branch shown builds a Glide request twice. Once for `itemDTO.getImg()`, with a `RoundedCornersTransform` of radius 4 and `ic_default_pic`. Once for `getUserImg()`, with radius 9 and `ic_user_pic`. Both pass through `.b(...)` and `.e(...)`. From how they are used, `.b` takes a transformation and `.e` takes a drawable resource, which matches Glide's `transform` and `placeholder`. So I'll use those public names and leave the arguments untouched. The result should look identical, only readable.

The same naming problem shows up elsewhere, so I'll fix it consistently. `YouthContentAdapter`, `WorksBannerAdapter` and `RecommendFragment` need the same Glide renames. The fragment also uses adapter and refresh calls with unclear names (`d`, `a`, `f`, `c`). Based on how they're used, those become `setNewInstance`, `addData`, `addChildClickViewIds`, `getData` and `finishRefresh`. A check should confirm the project compiles and that covers and avatars still show their rounded corners and placeholders.